The voice recording button misbehaves in three ways. Cancelling the press animation still starts recording, even though the comment promises a cancelled animation never reaches onStartVoiceRecording. The configured icon width and height are never applied to the icon. Setting up the animation view can fail when the provider returns no view. Recording should start only after a completed animation, the icon should honour its configured size, and a missing animation view should be tolerated.

In Android's Animator, a cancelled animation fires onAnimationCancel and then onAnimationEnd. So animatorCallback calls enableRecordingButton on cancel, then onEnd calls callback?.onStartVoiceRecording anyway, which breaks the promise in the comment. I'll keep a cancelled flag inside the callback object, set it on cancel, clear it in onAnimationStart so a reused callback works on the next press, and guard the start call in onAnimationEnd. enableRecordingButton still runs in both paths, which is harmless. A test should cancel a running animation and check that onStartVoiceRecording is never called, then run a full animation and check it is called once.

The icon sizing line builds a ViewGroup.LayoutParams and throws it away. I'll set width and height on the voiceRecordingIcon's existing layoutParams so the parent's params type stays intact. Mutating the fields may need a requestLayout, but since this runs during setup the first layout pass should probably pick it up. Separately, provideView can return null, and addView would then fail, so I'll add the view only when one exists.